The chat view model no longer fits the rest of the app after the chat code was reorganised. The summary job and the save and restore work outside the class now need its DAO, filter, Gson, mutex, input, session, message list and request counter. The message list holds more than plain chat messages, and conversations can no longer be copied with named fields. The view model must build again and behave as before: sending, regenerating, the title draft limit, and dropping stale summaries must all stay the same, so chats keep working across sessions.

Today the view model keeps everything private: the session DAO, the text filter, Gson, the send mutex, the input text, the session state, the message list and the request counter. It hands save and restore to separate coroutine objects that receive the view model itself. The summary job is built as an object inside the launched coroutine, and nothing is called on it there. Conversation updates go through MentalConversation.copy with named arguments, and the message list is typed as ChatMessage.

The rest of the code has moved on. The summary job now reads viewModel.requestCounter directly. It filters the conversation's messages with filterIsInstance, so the list can hold items that are not chat messages. It rebuilds the conversation with the four-argument constructor (basis, messages, draft, historyStart) instead of copy. So the counter and the state fields have to be reachable from outside the class. The message state has to become a list of Any, and getMessagesStateData has to return the same type. The work that lives outside the class also needs the DAO, the filter, Gson and the mutex, so those lose their private modifier too. I leave loading and errorMessage private, because nothing outside uses them directly.

I could add accessor methods for each field instead, and getters like getSessionState and getInputText already exist. But the external code reaches into several pieces of state at once, and a getter for every one of them adds noise without any real protection. Plain public vals keep the call sites readable. For save and restore, I call instance-level saveChatSession and restoreMentalSession in place of the old coroutine classes, which probably now live as extensions elsewhere. That still needs a check against their declarations. The summary job gets an explicit run(this) with the launched scope, so its ensureActive checks are tied to sendJob and cancelRequest still stops it.

Replacing copy with the constructor is the riskiest part. Every field has to go in the right position. In setTitle, only the draft changes, and it is still cut with take(8_000). Basis, messages and historyStart must carry over unchanged. In the regenerate branch, the messages are replaced and draft and historyStart stay. In the send branch, the trimmed draft is appended as a user message and the draft becomes an empty string. If I swap draft and historyStart by mistake, it may still compile, depending on their types, and fail silently.

With a list of Any, the role checks need a safe cast, as? ChatMessage. If the last item is some other kind of entry, the cast gives null. The first check then does not remove it, and the second check sees null, which is not "user", so the method returns. That matches what an empty list already does. A trailing [assistant, assistant] still loses only one item and then stops at the user check, as the comment says.

Tests should cover the following. Regenerating [user, assistant] resends with [user]. A draft of "  hi " appends "hi" and clears the draft. setTitle truncates to 8,000 characters and keeps basis, messages and historyStart. A list ending in a non-chat item does not trigger a send. A summary whose requestId no longer matches requestCounter is dropped. cancelRequest stops the summary job before it writes.